When two players have brinelio menus open at the same time, whatever one does (add, remove, transfer ownership, go back) lands on the brinelio the other clicked most recently. Each player's menus and actions should stay on the brinelio they clicked. Removing a user should also refresh the user list stored on the block.

Right now UserInterfaceCreator keeps a single _lastClickedBrinelio field. RightClickBrinelioEH overwrites it on each right-click that gets past its earlier returns, and CreateUserGUI, CreateBrinelioRightClickGUI, the InventoryClickEH helpers and AddPlayerPrompt all read that one shared value. So the last click on the server decides which brinelio everyone edits. A chat prompt can sit open for a while, which makes the mix-up easy to hit. I'm replacing the field with a HashMap from player name to brinelio. SetLastClickedBrinelio, GetLastClickBrinelio, CreateUserGUI and CreateBrinelioRightClickGUI will take the Player, and every caller passes the player who clicked or who receives the prompt. In Brinelio, the ownership transfer reopens the users GUI for currentOwner, so it passes currentOwner too. A lookup returns null for a player who never right-clicked. That should be fine, because every path starts from a right-click.

Separately, RemoveUser rebuilds _users but never rewrites the block's "fbUsers" metadata. I'll set that metadata to the comma-joined list before AddNoUsersIfNeeded runs, so the placeholder never gets stored and an emptied list is stored as an empty string. I still need to check how the add path keeps that metadata in sync.

A test should have two players click different brinelios and confirm each one's GUI and actions hit their own brinelio. It should also check that fbUsers matches the list after a removal, including when the list ends up empty.